The tracking use cases `TrackEventUseCase` and `TrackViewScreenUseCase` are imported from many different packages across the view models and factories. This makes them hard to find and keep consistent. They should come from one shared analytics package, with clear, named tracking calls.

Today `BaseViewModel2` imports the tracking use cases from `tracking`. Its track handler launches on `contextProvider.ioScope` and branches on the `AnalyticsScreen` type. A `PageScreen` goes to `trackViewScreenUseCase(track)` and a `ValidationScreen` goes to `trackEventUseCase(track)`, both through the invoke operator. Other view models and factories import the same-named classes from `analytics`, `analytics.usecase`, `app.analytics`, `app.usecase`, `app.track` and `tracking`. The fix is to point everything at `analytics.track`. I'm also changing the calls here to the explicit `trackScreenView` and `trackEvent` methods. I'm assuming the consolidated classes expose those names, which still needs a look. Otherwise I could keep operator invocation, but named methods make the call sites plainer.

Every consumer has to switch imports together, or the build breaks on duplicate or missing types. `ScreenTrackingViewModel` moves onto `BaseViewModel2` and overrides `loadInitialData`. It probably also relies on `trackEvent` handling a `PageScreen`. A test should pin down the dispatch: a `PageScreen` reaches `trackScreenView` and a `ValidationScreen` reaches `trackEvent`, both on the io scope.